The paged-list group and the list rows and screens that use it talk to the list library through short, meaningless names: a base type `s7.a_2`, an observer type `s7.c_2`, an item type `s7.d_2`, a binding row `t7.a_2`, and methods like `e`, `f`, `g`, `i`, `m`, `u`, `K`, `b0`. Nobody can tell from the code which callback does what, and a library upgrade is hard to check. The code should use the library's real, documented type and method names. Behaviour should stay exactly the same: item counts, positions, change notifications and click handling.

`PagedGroupAdapter` feeds an `AsyncPagedListDiffer` into a group. Its `listCallback` forwards inserts, removals, moves and changes to a single nullable observer, with the adapter as the source. When no observer is registered, updates are dropped, and the change payload is never passed on. The item count comes from the differ. `getItem` builds a fresh item from the data on every call, falling back to a placeholder. The position lookup casts to `BoundItem` and searches the current list by equality of `D`. All of this works. The problem is that every supertype and override is written against opaque names, so it is unclear which of `e` and `f` registers and which unregisters, or that `g` is the count and `i` is the position lookup.

These types are Groupie's. `s7.a_2` matches `Group`, `s7.c_2` is `GroupDataObserver` (with `j`, `h`, `c`, `b` being `onItemRangeInserted`, `onItemRangeRemoved`, `onItemMoved`, `onItemRangeChanged`), `s7.d_2` is `Item`, and `t7.a_2` is the data-binding `BindableItem`. I'll import those and rename the overrides to `registerGroupDataObserver`, `unregisterGroupDataObserver`, `getItemCount` and `getPosition`. `BoundItem` will extend `BindableItem`. I'm deliberately not wrapping the short names in aliases or adapter classes. That would keep two vocabularies alive and still leave the overrides unreadable. Using the library API directly is the smallest, clearest step.

The method names on the `ListUpdateCallback` object (`a`, `b`, `c`, `onChanged`) belong to a different type, and I'm leaving them as they are. I'm changing only what they forward to. I'm also not touching behaviour here. Unregister still nulls the observer whatever argument is passed, and the dropped payload stays dropped. Both are worth a separate look, but mixing behaviour fixes into a rename would make the rename hard to review.

The same vocabulary is spread across callers, so they move together:
- `SingleSelectItem` and `CheckableItem` switch to `BindableItem`, with `getLayout` and `bind`, and `CheckableItem` calls `notifyChanged` instead of `s`.
- The fragments build a `GroupAdapter<GroupieViewHolder>`. They use `Section` with `add`, `addAll`, and `setOnItemClickListener` in place of `L`, `K`, `k` and `b0`.
- `EventListFragment` sets `spanCount = 1` and reads `spanCount` and `spanSizeLookup` for the grid, instead of `c0`, `U` and `V`.
- Click handlers take `Item<*>`.
- I'm also adding a `BindingItem` base for data-binding form rows. It lets a row name its layout through `getLayoutId` or `getLayoutRes`, and throws if it overrides neither. It defaults the span to the full width.

Other uses of these short names elsewhere in the project probably still need the same treatment, so I'll search for them.

The thing to watch is that each rename maps to the method with the same meaning, not just a matching signature. Swapping register and unregister, or removed and inserted, would still compile. In `EventListFragment`, `spanCount` has to be set before the layout manager reads it, which the existing comment there also calls out.

A test should pin down the following. Registering an observer and submitting a paged list produces `onItemRangeInserted` with this adapter as the group. Removals, moves and changes reach the matching observer methods. After unregistering, no callbacks arrive. `getItemCount` equals the differ's count. `getPosition` returns the index for a `BoundItem` whose data is in the list, and the fallback value for other items. For `BindingItem`, a row that overrides neither layout method should throw with its class name. `getSpanSize` should return the full `spanCount` unless `getSpanCount` is overridden.